When a GIF is built with the dither or palette option left empty, the blank value is not reliably treated as the default. The code compares strings by reference, so an empty string read from a dialog or settings may not match. An empty dither option should mean no dithering, and an empty palette option should mean Web 216, every time.

In GifBuildCommand, the dither check treats ditherType as "none" when it equals getResourceString(flash, "None") or one of the listed localized spellings, ignoring case, or when ditherType == "". The palette check likewise uses paletteopt == "" as one way to select optimizePaletteType 0, the Web 216 branch. The == operator compares object identity, not contents. An empty string that is built at runtime, for example from a text field or a parsed argument, is usually a different object from the "" literal. In that case the check fails, and the blank input falls through to the later branches.

The fix is to compare by value with equals(""). I keep the existing style of the neighbouring clauses and do not switch to isEmpty() or change the order, which keeps the edit small. ditherType and paletteopt are already dereferenced by the equalsIgnoreCase calls before these checks, so a null value would fail there first; equals adds no new null risk. Other == string comparisons in this command, or in related commands, probably need the same review. A test should pass a runtime-built empty string, such as new String(""), and confirm that the no-dither path is taken and that optimizePaletteType is 0.